Tests that start the app under Robolectric each set up the device state by hand, and they do it differently. One clears the database tables, another deletes only the saved camera rows, some register the image loader's provider, and some clear FileProvider's static roots. A test that forgets one of these steps inherits state left by an earlier test. I want every test that starts the app to begin like a freshly launched app on a device: stub server running, manifest content providers in place, and no leftover process state.

Right now the MapScreen constructor calls TestSupport.server(). It then wipes every table through AppDatabase.getInstance(...).clearAllTables() so there is no saved camera, and it sets up PicassoProvider by hand. NaverMapFragmentMarkersBase runs a DELETE on last_location instead. TalkActivityTest and DetailWebActivityTest reach into FileProvider's sCache by reflection. All of these do the same job a device does at a fresh app start, and each file gets only part of it. I want a single TestSupport.host() that does it all. It should drop the AppDatabase singleton instead of deleting rows, since a new handle is what a new process would get. It should clear FileProvider's sCache. It should register every provider the manifest declares, not only Picasso. Then MapScreen just calls host() and keeps its static resets (BIGDATA_CH, AptFilter.M2_MIN.initAll()), because host() does not cover those.

Some things still need a look. Nulling the instance has to be enough to give an empty database. If Robolectric keeps the database file between tests, the saved camera might survive, so I should check that the first-run camera still applies. A test should start the map after a previous test has saved a location and confirm the camera is at the default.